The navigation test for the Mine screen covers only some of its entry points: the account, feedback and mine-list destinations. Several other things a user can tap on that screen are never checked. These are privileges, receiving addresses, orders, business center, footprints, collections and business circle. If one of them were rewired to the wrong screen, nothing would catch it. Every navigation action on the Mine screen should be covered, each confirmed to open the expected activity.

MineFragmentTest drives navigation from a table of entries. Each entry is a Runnable calling one of the fragment's navigation methods, the activity class that should be started, and an optional extra value (the MineListActivity constants such as FROZEN_POINT, TEAM and REMARK). The loop runs each Runnable and probably checks the next started intent against the expected class and extra. The uncovered methods are toMinePrivilege, toRecvAddrPage, toOrderPage, toBusinessCenter, toMineFootPrint, toMineCollect and toBusinessCirclePage. Adding rows to the existing table is cheaper than writing separate test methods, and it keeps every destination visible in one place.

These new destinations take no list-type extra, so I pass null as the third element. The loop's handling of null still needs a look; it should skip the extra assertion rather than demand an absent value. toOrderPage takes an argument, so it can't be a method reference and needs a lambda; I'll pass 2. Footprint and collect both open MineCollectActivity. Because they share a class, this test only proves the class is right, not that the two are told apart. Any extra that separates them is left unasserted for now. Each new activity class needs an import. Alongside this, MainActivityTest is being tightened in a similar spirit. It now checks the four tab labels, that the first tab is checked, and that the container holds a HomeFragment.